In the cloud word-split live game, firing at the current cloud breaks once the cloud list has scrolled or recycled views. The shot then aims at the wrong cloud or at nothing. Each shot should always target the cloud at the current index, wherever that cloud sits in the list.

Today `fire()` looks up the target with `rvCloud.getChildAt(finishNum)`. That is a child index among the views currently attached to the RecyclerView, not an adapter position. As soon as earlier clouds scroll out or get recycled, the child at `finishNum` is some other cloud, or it is null. The trajectory math that follows uses `view.height`, `view.left` and `rvCloud.top` to aim from `ivPao`, so it aims wrong. With a null view it crashes.

I'll resolve the view by adapter position through `layoutManager?.findViewByPosition(finishNum)`. If the view isn't laid out, I call `scrollToPosition(finishNum)` and post a retry of `fire()` for after layout. The existing `isCountDownEnd` guard at the top stops retries once the countdown ends. One risk is an endless retry if `finishNum` is past the adapter's item count. That probably needs a look at how `finishNum` is bounded. A test should fire at a cloud that has been scrolled off-screen and check that the shot lands on that cloud.